In NavGraphContent, the animated content scope parameter of invoke has the cryptic name `sc`. Readers have to hunt to figure out what it is. It should have a clear, descriptive name so the navigation graph's rendering code is easier to follow and maintain.

NavGraphContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke names the first argument `sc`. That scope is only used when the code builds the composable lambda for the top matching entry. It passes `sc` into EntryContent together with the entry and the value 10, then hands the result to LocalOwnersProvider. The two-letter name says nothing about the value's role. Every other parameter already has a full word: entry, composer, changed.

I'm renaming `sc` to `scope` in the signature and at its single use in the EntryContent construction. This is a pure rename. The parameter type, the lambda key, the LocalOwnersProvider call and the `lastOrNull` lookup all keep their current form. I prefer a local rename to a wider refactor of the class because nothing else here needs to move. No behaviour changes, so existing navigation tests should keep passing. The only check needed is that the file compiles with no stale reference to `sc`.